The listener for the second arrow's blink in the car selection screen is a line-for-line copy of ArrowBlinkListener: when one arrow's animation ends, the other arrow starts the next one. Keep that hand-over in one place so the two arrows cannot drift apart.

Today SecondArrowBlinkListener implements Animation.AnimationListener itself. It keeps its own owner (a SelectCar), arrow and next fields. Its onAnimationEnd calls arrow.startAnimation(next), and onAnimationRepeat and onAnimationStart do nothing. Its own doc comment says only that when one arrow's animation ends, the other arrow plays the animation held here. Any fix to the blink would have to be made twice. The same tidy-up is happening for SkillGuideHider, which now reuses BulletGuideHider.

I'll make it extend ArrowBlinkListener and pass owner, arrow and next to the parent constructor. I'll keep the class instead of replacing its uses, so callers in SelectCar don't change. Before that, I need to check three things in ArrowBlinkListener: it is not final, it has a package-visible constructor taking (SelectCar, ImageView, Animation), and it exposes owner in the same way if anything reads the old field. A test should pin down that when the listener's animation ends, its arrow starts exactly the given next animation, and that start and repeat stay no-ops.